The video player activity has clutter. It imports the same R class four times. The "next" button listener also reaches playback through a static forwarding method whose name, access$1900, is unclear and says nothing about what it does. I want the imports tidied and the listener to call the next-video logic directly, so the code is easier to read and maintain. Behaviour must not change.

Right now playNextVideo(immediately, markLast) is private in VegaVideoPlayActivity. The only way in from outside is a static method, access$1900, which passes its two flags straight to playNextVideo and returns the result. NextClickListener calls access$1900(activity, true, true). I could rename the forwarder to something readable, but it would still be a second method doing nothing but forwarding. The simpler fix is to make playNextVideo package-private, drop the forwarder, and have the listener call activity.playNextVideo(true, true).

This only works if NextClickListener is in the same package as the activity, which is probably the case. I need to confirm that, and search the project for any other callers of access$1900 before removing it. The three extra imports of mobi.mivino.vega.R are plain duplicates, so removing them changes nothing. A test should check that tapping next still moves to the following playlist entry with immediately and markLast both true, and still returns the same result as before.